The home fragment and other fragments built on BaseDBFragment no longer compile against the base class's current contract. The base class now expects the layout id to come from an overridden method, and it no longer declares the view-cache hooks these fragments override. The app cannot build until each fragment matches that contract.

FirstFragment supplies its layout through an overridden `layoutId` property returning R.layout.fragment_first. It also marks `getViewById` and `clearViewCache`, which manage its `viewCache10` map, as overrides. The base class probably now declares the layout id as a `getLayoutId()` function, the same Java-style getter the binding adapters use. It probably no longer declares the two cache methods, so both the property override and the `override` modifiers fail. I'll turn the property into an overridden `getLayoutId()` returning the same layout, and drop `override` from the cache methods rather than delete them, because the fragment still looks views up through `getViewById`.

One risk needs a look. If the base class used to call `clearViewCache` when the view is torn down, nothing may clear the cache now. Stale views could then survive a view recreation, so I should check whether the fragment needs to clear the cache itself. FishingListFragment needs the same layout change, and other subclasses probably do too. A check should confirm the build, that fragment_first still inflates, and that `getViewById` returns the cached view on repeated calls.